Views across the app attach accessibility delegates through a project-local AccessibilityUtils helper that has several differently named entry points for the same job. We want every call site, RiveView included, to use the standard AndroidX way of setting a delegate. That gives one consistent, well-understood path and lets the custom wrapper be retired.

RiveView currently installs its accessibilityHelper twice through AccessibilityUtils.setAccessibilityDelegate: once in the constructor right after marking itself important for accessibility, and again in onAttachedToWindow. Elsewhere the same job is spread across setDelegate, attachAccessibilityDelegate, applyDelegate and setAccessibilityDelegate. Call sites therefore read differently and depend on a wrapper whose exact behaviour has to be checked rather than assumed. ViewCompat.setAccessibilityDelegate from androidx.core is the standard, documented call. I switch RiveView to it in both places and add the import. Other callers, such as the bottom sheet dialog, preferences, VoiceSearchFragment and EditableNodeView, move the same way.

I keep the reattach in onAttachedToWindow as it is, because it is the existing behaviour. The helper's internals still need a look in case it does more than forward, for example a null check or a version guard. Callers pass null to clear a delegate, and ViewCompat has to handle that the same way. A test should confirm that accessibilityHelper is the active delegate after construction and again after the view is attached to a window.